Code in the family voice feature reaches the shared voice-session holder in several different ways. This file and others go through an indirect holder lookup, while the chat ViewModel and the conversation action listener use separate PartyManager2 paths. Every caller should read the current family voice session from one place, so that they all agree on which session is live and the code is easier to follow.

In this activity, onCreate reads the session holder through FamilyVoiceHelper.instanceHolder.getInstance(), and returns early when it has no session. The groupNameState observer looks the session up the same way before it refreshes FamilyAvatarLayout. The ON_DESTROY observer does the same lookup twice: once to call quitParty and once to end any remaining session. The interceptor, UniClickListener and JoinFamilyVoiceCallback follow the same pattern. FamilyChatViewModel and ConversationActionClickListener instead go through PartyManager2. I plan to point every caller at FamilyVoiceHelper.instance!! instead of adding another wrapper, so there is a single route to the holder.

The main risk is the non-null assertion. Each call site now throws if the instance is not set when it runs. That includes onCreate, the destroy hook, route filtering and the ViewModel's construction-time read of chatManager. I still need to check when the instance is assigned and whether it can be cleared before ON_DESTROY fires. All the null checks on session stay as they are, so the no-session paths should keep their current behaviour. Tests should cover these points: onCreate with no session stops without setting up the fragment or observers; on destroy, quitParty is called and then the live session is ended; the interceptor quits and ends the old session before entering the new family.